The annotation shapes still rely on the old handle type from the local annotation package and a local geometry helper class. Meanwhile the rest of the drawing code now uses the Instabug chat annotation control buttons and the library's drawing utility. The magnifier shape needs to work with the same handle and geometry types, so that the whole annotation toolset compiles and behaves consistently.

MagnifierShape currently imports annotation.Handle and app.analytics.util.GeometryUtils. Its drawHandles takes a Handle array. It assigns the position and color fields of handle 2 directly, and it draws only that handle. When bitmap bounds are set, it places center on the circle at 45 degrees from the lens centre using GeometryUtils.pointOnCircle. The other shapes, such as ArrowShape, BitmapCornerShape and RotatedRectShape, are moving to com.instabug.chat.annotation.ControlButton and com.instabug.library.util.DrawingUtility. The overridden drawHandles signature has to match whatever the base class declares, so this file has to move with them or it will not compile.

ControlButton exposes setCenterPoint and setColor rather than public fields. I'll switch handle 2 to those setters and keep the existing logic unchanged: center falls back to rect.center() while it is null, the color comes from Instabug.getPrimaryColor(), and only index 2 is drawn. The comment says the handle holds the PointF itself. I need to check that setCenterPoint stores the reference rather than a copy, because a copy would change that behaviour. For the lens, DrawingUtility.pointOnCircle is the drop-in replacement. I'll probably confirm that it uses the same argument order (radius, angle in degrees, centre) before relying on it. A test should pin down three things: the handle lands at rect centre before any bitmap is drawn, it lands at the 45-degree point on the circle afterwards, and handle 2 gets the primary color.